In the video transform screen, the field that holds the video's total length in whole seconds is named as if it were a list selection index. Anyone reading the player-state handling or the seek code is likely to misread what the value means. Rename it so the name says what it holds. The progress handler's constructor parameter is also unclearly named and should be tidied. Behaviour must not change.

When the player reports state 8, the activity stores the player's duration divided by 1000 as an Int in `selectedPosition`. The comment there notes that integer division truncates, for example 125400 becomes 125. It then sets the SeekBar max to the full duration in milliseconds. `selectedPosition` suggests an index into the format-type adapter, not a length in seconds. A reader could easily confuse it with the adapter's checked position. `durationSec` states both the meaning and the unit, and that matters because the SeekBar in the same branch works in milliseconds. I'm renaming rather than deriving the value from the player each time. Other code probably reads the cached value, and changing how it is computed is outside this cleanup.

I'll rename `ProgressHandler`'s constructor parameter from `loop` to `looper`. The old name reads like a verb, and the new one matches the `Looper` type passed to `Handler`. The only other use of the field in the activity is the assignment in the state-8 branch, and it has to be renamed too. No behaviour changes, so a test only needs to confirm that the SeekBar max and the stored seconds value still match the player duration once it is ready.